After a win, tapping share on the result dialog should hand the grid off as a PNG image. On a real device this can fail: the app asks for storage access, but the system only grants permissions the app's manifest declares, so sharing may never happen. Every permission the share flow asks for should be declared, and sharing should work once it is granted.

The existing secondRowGuessWinsNinePointsAndUploadsTheGrid test only checks what gets uploaded after a second-row win: 9 points, with SLATE and CRANE as the rows. It never touches the share button on the result dialog. Robolectric grants any permission a test asks it to, whether or not the manifest declares it. That is how a missing declaration can slip past the tests while real devices refuse the request. I'll extend this test rather than write a new one, since it already reaches the won state with the result dialog showing. The manifest probably needs a look too, to make sure the storage permission is really declared.

Other dialogs may also be open, so I'll find the result dialog among ShadowDialog.getShownDialogs() by checking which one has R.id.tv_share. The first click should only request the permission. I'll read the requested permissions back through getLastRequestedPermission and assert that the package's declared requestedPermissions, fetched with GET_PERMISSIONS, contain all of them. That is the check that catches a missing manifest entry. Then I'll grant the permissions and click again. The next started activity should be a chooser whose EXTRA_INTENT has type image/png. Because getPackageInfo can throw, the test method also needs throws Exception.